The appointments area of the events test suite does not yet cover two scenarios. The first is the Past tab: a user picks a start date and should see appointments from that day up to today, grouped under month headings. The second is the teacher appointment screen: a user chooses a teacher and a date range, moves the calendar to a month, and taps a day. That day's appointment should be listed, and opening it should show its details with the right organizer. Both scenarios need automated coverage so that regressions in listing, grouping or navigation are caught.

The appointments test class currently exercises invitations. The accept and decline flows end by checking the stored invitation status, for example waiting until "ap5" becomes DECLINED. Nothing drives the Past tab of the appointment tile or the teacher appointment tile. I am adding two tests there, in the same style as the sibling event-area tests being written alongside: IncidentsTest, LeaveRequestsTest and PickupTest. Those lean on shared helpers from EventsTest such as openTile, click, pick, rows, row, waitFor and nextStarted.

For the Past tab, I select the third tab on the TabLayout (index 2). The fragment inflates that tab's content lazily, so I wait for rl_startdate to exist before clicking it. Then I pick 1 September 2026 with pickDate and expect two rows in rv_past. The first is a month header reading "November 2026" in txt_month. The second is "Mid-term check" in txtTitle. This matches how the incidents history groups rows under a month header. The stub data presumably holds that appointment, though I still need to confirm this in the stub server's events area.

The teacher calendar needs more care. I set the start date to 1 January 2027, pick "David Okafor" in et_teacher_name, and set the end date to 28 February 2027. The calendar view only moves a month at a time through its next_month and previous_month arrows. So I write a small static helper, showMonth, that counts the month steps from the real current date and clicks the right arrow that many times. The month argument is 1-based, which is why the formula subtracts one before comparing with Calendar.MONTH. The helper has to work whether the target month is ahead of or behind today, so it uses the absolute step count and chooses the arrow by sign. I could have set the calendar's month through its own API. Clicking the arrows, though, exercises the same path a user takes and keeps the test independent of the calendar library's internals. That approach needs a Calendar import, which I should check the file already has. I should also check that openTile's fragment leaves the calendar's displayed month at today.

The day's appointments load asynchronously into a SuperRecyclerView. Tapping the day before the fetch completes would show nothing. So I retry the tap on day 25 inside waitFor until the inner RecyclerView has an adapter with exactly one item. Then I check that txt_msg reads "Weekly coaching". I click the row and build the AppointmentDetailActivity from the next started intent, then assert that txt_organizer shows "David Okafor". That pins down both the list and the navigation into details.

Housekeeping: assertNull is no longer used, so its import goes. TabLayout and SuperRecyclerView need imports. The pickDate and tapDay helpers live elsewhere in the shared test base, probably EventsTest, and I should verify their signatures and month convention match the values I pass. Stub records for these appointments must exist in the test server's fixtures.